Every subclass of BaseAdapter is forced to implement the abstract bindViewHolder, even though many existing adapters fill rows under other names such as bindItem, bindView or convert. These adapters should work against BaseAdapter without being rewritten or carrying a boilerplate override.

Today BaseAdapter declares bindViewHolder(holder, data, position) as abstract. Any subclass that puts its row-filling logic in a method named bindItem, bindView or convert does not compile unless it also adds a bindViewHolder that forwards to it. Those alternative names all serve the same purpose, so I make bindViewHolder concrete and have it delegate along a chain: bindViewHolder calls bindItem, bindItem calls bindView, bindView calls convert, and convert is an empty default. A subclass then overrides whichever name it already uses, and calls to the earlier names reach it. I prefer a single chain to separate abstract variants because a class would be required to implement every abstract variant, and the chain keeps the existing entry point unchanged.

The trade-off is that a subclass overriding nothing now compiles and binds nothing, so it fails silently instead of failing at compile time. Also, a subclass that overrides two names in the chain shadows the later one unless it calls super. Any caller that relied on bindViewHolder being abstract probably still needs a look. The separate FlowAdapter has its own abstract bindView, which takes a View rather than a BaseViewHolder, so it does not collide with this chain. Tests should check three things: an override of each of the four names receives the holder, data and position when bindViewHolder runs; overriding an earlier name stops the later ones from being called; and an adapter with no override binds without error.